The edit-account-detail screen still builds its UI from the old app.ui2 widgets and the Material3 top app bar directly. It needs to use the shared components package's card, scaffold, top bar and up button. That keeps it consistent with the screens already being moved off app.ui2.

EditAccountDetailScreen currently wraps its content in AppBarWithOptionalSpacer and renders the form inside MivaLorCard. It imports UpIconButton from app.ui2 and takes CenterAlignedTopAppBar straight from androidx.compose.material3. It already pulls Dp24 and Dp32 from components, so the file mixes two UI libraries. Other screens are being moved to components equivalents such as ActiveArmorScaffold and ActiveArmorBaseCard. This screen should follow that move rather than keep app.ui2 alive.

The change is mostly a rename. ActiveArmorScaffold replaces the scaffold and ActiveArmorBaseCard replaces the card. CenterAlignedTopAppBar and UpIconButton now come from components. The modifier chains stay as they are, including the fillMaxSize and background on the scaffold and the padding(Dp32) on the card.

I'm assuming the components versions have matching parameters: modifier, topBar, a padding-providing content lambda, and onClick. I still need to check that, especially whether components.CenterAlignedTopAppBar takes the same title and navigationIcon slots as the Material3 one.

A screenshot or UI test should confirm the top bar, the up button's callback, and the card layout look and behave the same after the switch.